The main app composable has two readability snags. One side effect is called by its fully qualified Compose runtime name, unlike the rest of the file. The stock-filter toggle callback names its parameter `bool`, which says nothing about its meaning. Both should read naturally without changing behaviour.

In AccessoryBazaarApp, the notification-permission request runs inside a LaunchedEffect keyed on Unit, but the call spells out androidx.compose.runtime in full. That makes it stand out as if it were special, when it is the ordinary Compose effect. I want the short name, so I need to confirm that LaunchedEffect is imported at the top of the file, or add the import. Either way it resolves to the same symbol. The ContextCompat and Manifest references stay fully qualified for now because I am only tidying the Compose call. The comment about the effect re-running on each activity creation stays accurate.

The onStockToggleChange lambda names its Boolean `bool` and passes it to viewModel.setOnlyInStock. I will rename it to `inStock` to match the onlyInStock state it drives. Both edits are purely cosmetic, so no new test is needed. The existing build and any UI tests only have to keep passing.